The network screens fail in several ways that the tests do not catch. The branch-location screen looks up addresses on the UI thread and says nothing when the lookup fails. Near-me finds nothing for places with a known state but no city, and gives no message when geocoding fails. A service reply with no records can close the near-me screen. Delivery areas whose last fields are blank lose data. Permission handling asks again after a denial and makes the user press the button after granting. Each of these should behave correctly and be covered by a test.

NetworkLocation's onMapReady builds a Geocoder and calls getFromLocationName directly inside a try. That runs on the main thread, and a real geocoder may go to the network. I am moving the lookup onto a worker thread and adding the marker back through runOnUiThread, with a Toast on failure. The test shadow, DeviceGeocoder, has to show both parts. getFromLocationName records whether it ran on the main looper in a static flag, namedOnMainThread, and the location test asserts that flag is false. A static offline switch makes both lookups throw IOException("Service not Available"), the way a device without a network does. The @Before reset clears the switch so it cannot carry into the next test. After the first screen is checked, I turn the switch on, build a second NetworkLocation from the same intent, and expect the toast "Error While Showing Location...".

Near-me gets the same failure test: offline, and a fresh screen should toast "Error While Getting Nearest Branch...". Near-me also needs a case for a reverse-geocoded address that has a state but no city. I register a place near Pune with a null city and "Maharashtra" as the state. The fixture data should then give back the Mumbai branch as the only marker, which shows that the state is used when the city is missing. To place the device anywhere, deviceInMumbai becomes deviceAt(lat, lng). Any other test class that calls the old name probably needs updating, so I will search for it.

For the delivery-area screen, I am extending the existing pincode test with 122002. Its centre's last field is blank and should show "-". Its first area has a blank locality and should read "Sector 28\n", and the area after it, "Sector 29\nGurgaon", must still be there. That pins a split that currently drops trailing empty fields and everything after them. The fixture has to carry that record, and that needs checking.

A separate test feeds replies with no records. The search box's adapter should then be empty, and near-me should finish loading without calling finish on itself. It depends on answerWithoutRecords and waitForLoading, which probably live in AppTestBase. If they are not there yet, I will add them. Another test creates NetworkNearMe without going past create, saves its instance state, and expects the view-hierarchy key in the bundle. That covers saving state before the map is ready, which should not throw.

The permission flow changes. Once permission is granted, near-me should search straight away instead of waiting for the my-location button. So the existing grant test expects a Mumbai marker right after the grant, and then two Mumbai markers after a button click, because each search adds its own marker. For denial, the last requested permission must be the same request object after a denied result, meaning it does not ask again. After a later grant, the button is pressed with no last-known location set, and the expected markers are "North" and "Delhi". I am not yet sure where that fix comes from in the test setup, so I need to look before relying on it. The test name says the button waits for a fix instead of failing.

I am putting the shadow flags on the existing shadow class rather than writing a second shadow, so one @Implements stays in charge of Geocoder. The waitFor and waitForToast helpers cover the worker thread, which avoids fixed sleeps.